Three problems show up on the registration screen. First, the "obtain code" button sometimes stays disabled even after a valid 11-digit number starting with 1 is typed. Second, SMS SDK event handlers stay registered after the screen is gone. Third, when the server says an update is required but sends an empty message, the update dialog appears with no text. The button should enable reliably for valid numbers, the handlers should be released when the screen goes away, and the dialog should always show a readable message.

In the `afterTextChanged` watcher, `obtainButton` is enabled only if the text starts with "1", is 11 characters long, `resendTimer` is non-null, and the button is currently disabled. Otherwise it falls into the else branch and is disabled. So if the button is already enabled and the user edits the number and it is still valid, the watcher turns the button off. The `isEnabled() == false` check is the cause, and I'll drop it so a valid number always enables the button. I'm leaving the `resendTimer != null` condition alone because it ties into the countdown logic, which I'd need to look at separately.

In `onDestroy`, I'll call `SMSSDK.unregisterAllEventHandler()` first, before the pending-request cleanup. Otherwise, callbacks could probably still reach a dead fragment. For the update prompt, `optString("mes")` returns an empty string when the key is absent rather than null, so the current `strMes == null` check never falls back to `R.string.ZWUpdateApp`. Both places that build this dialog need the extra `isEmpty()` check. Tests should cover three things: editing a valid number keeps the button enabled, a response with a missing or empty "mes" shows the default string, and no SMS callback fires after the fragment is destroyed.